The MAT journey tests each spell out the same tap sequences. These include opening the household survey task 7121 on its sections and adding a household member through the Assets form, then checking the summary. This copy-paste makes the tests long and fragile when screens change. The repeated journeys should live in one place so that each test reads as its intent.

In MatFormQuestionFromMainActivityTest, the form-question test opens "Household survey" (7121) through openTask and waits for "Assets". It then taps into Assets, taps Add, types the name and age into fields 0 and 1, saves, opens "View summary" and waits for "Sita Devi,34". The grant-and-pop search test repeats the first half, and the task-list test has a similar sequence for a livelihood choice. I want these sequences as extension functions on MainActivityTaps, kept in a shared helpers file within the same test package. They should be internal and take the name and age as parameters. This form follows how openTask is already used. A test base class would be heavier and would fit badly with the AppJourney rule.

This test then calls openHouseholdSurvey and addHouseholdMember("Sita Devi", "34") and no longer needs the openTask import. The helper has to keep every waitFor in the same order, including the final wait on "name,age", so that timing does not change. The database assertions stay as they are. They are the real check that the refactor is behaviour-neutral: one answer row for task 7121, question 900222, with value 'Sita Devi,34'.